The performance aspect keeps each method's call count and total time in two separate maps, and the statistics report only works because the recording code happens to update them in a particular order. That is fragile: a future reorder or refactor could leave a method with a count but no time and break the stats endpoint. I want each method's count and total time tracked together, so the report can never find one without the other.

Right now `PerformanceAspect` records each timed call into two `ConcurrentHashMap`s: `totalTimes` first, then `callCounts`. `getStatistics()` iterates `callCounts` and calls `totalTimes.get(method).get()` with no null check. The only thing preventing a NullPointerException is the order of the two lines, which the comment promises will always record the time before the count. The two maps are separate structures, so nothing ties their keys together. Anyone who swaps those two lines, or adds a new place that bumps the count, silently breaks the endpoint.

I want a single map whose value holds both counters. A small `MethodStat` record with two `AtomicLong`s, created once through `computeIfAbsent`, means the count and the total are always present together, so the lookup in `getStatistics()` needs no null handling or ordering contract. I could add a null guard or use a lock instead. A guard would still leave two maps to keep in sync. A lock would add contention for no real gain. With the record, the two increments are still separate atomic operations, so a concurrent reader can briefly see a count that is one ahead of its time. That is fine for coarse stats, but it is not a fully consistent snapshot, and I won't claim it is. The output map keeps the same `count` and `totalMs` keys. In the integration test I'll read the before count as an `Integer` and expect exactly one more after hitting `/aop/event`, since small numbers probably come back as `Integer` from the JSON. The test should also check that the other endpoints' entries appear.